The connectivity widgets (Data2, Data3, Data4, Wifi2, Wifi3, Wifi4) share one ConnectivityMonitorService. Each widget decides on its own, when its last instance is removed, whether the service can stop, and each checks a hand-written list of providers. The lists have drifted apart: Data3 and Wifi3 appear only in their own lists. Removing the last Wifi2, for example, can stop the service while a Data3 or Wifi3 is still on the home screen, and that widget then stops updating. The service should keep running as long as any widget from this app is still placed.

Right now Wifi2.areAnySettingsWidgetsActive builds a fixed list of Data4, Data2, Wifi4 and Wifi2. It asks AppWidgetManager for the IDs of each through a ComponentName. onDisabled stops ConnectivityMonitorService when every list entry comes back empty. The other providers have their own copies, and these differ. Data3's copy adds Data3, Wifi3's adds Wifi3, and Wifi4 and Data4 go through AppWidgetHelper.getWidgetIds. None of them knows about every sibling. The comment on areAnySettingsWidgetsActive even warns that any new dependent provider must be added by hand, and that rule has already been broken.

One option is to sync the lists or move a single list into a shared constant. That still leaves a list someone has to remember to update. I would rather ask AppWidgetManager.installedProviders for every provider whose packageName matches context.packageName and check whether any has IDs. That covers current and future widgets with no list at all. It also counts providers of this package that may not use the service. Those would keep it running a bit longer, and I accept that, since an early stop is the worse failure. The ComponentName import then goes. In the files that used AppWidgetHelper, that import goes too. The comments that speak of "listed providers" need new wording.

Edge cases: in onDisabled the removed provider should already report no IDs. This is the same assumption the old code made about its own entry. installedProviders can return other apps' providers, and the package filter handles that. For a test, I would place Data3 and Wifi2, remove Wifi2, and check that the service keeps running. Then I would remove Data3 and check that it stops.